When the wallpaper image is a drawable that is not a BitmapDrawable, such as a vector or color drawable, the live wallpaper comes out as a blank, alpha-only bitmap instead of the actual picture. It can also fail outright when the drawable has no intrinsic size. The wallpaper should show the drawable's real content in all cases.

In the drawable-to-bitmap helper, a BitmapDrawable returns its own bitmap. Any other drawable gets a fresh bitmap of its intrinsic size in ALPHA_8, and nothing is ever drawn into it. The result is an empty mask with no colour. Drawables without an intrinsic size, such as a ColorDrawable, report -1, and Bitmap.createBitmap throws on a width or height that is not positive.

I'll make an ARGB_8888 bitmap whose width and height are clamped to at least 1 with Math.max. Then I'll wrap it in a Canvas, set the drawable's bounds to the bitmap's full size and draw it. I'm not doing the other obvious thing, keeping ALPHA_8 and only adding the draw call, because that would still throw away colour. A size-less drawable ends up as a single pixel of its colour, and presumably the wallpaper-building code scales that up. That scaling still needs a look. A test should cover a ColorDrawable, which should give a 1×1 bitmap holding its colour without throwing. It should also cover a vector or shape drawable with an intrinsic size, which should give a coloured bitmap of that size.